When the mall screen comes back to the front after the cart tab was the last one chosen, it replays a tap on the cart label. That tap can open the cart or the login screen again, so the user cannot leave. Restoring the cart tab should only show that page, without launching anything.

In onStart, MainQJDActivity reads the "shouye_qjd" value from aCache and replays the last tab by calling onClick on the matching label. The comment says the cart and order replays may start LoginActivity or the cart activity again. For the cart that is a real problem. Coming back from the cart or the login screen calls onStart, which calls onClick(sy_gouwuche), which probably launches that screen again. The user ends up in a loop.

For the cart case I will set viewPager.setCurrentItem(1) directly, so the page is shown without the label's click side effects. I keep writing "qjd购物车" back to the cache. The home and order branches stay as they are, and I narrow the comment so it only warns about the order label starting LoginActivity. I should check that setCurrentItem(1) is really the cart page. I should also check whether onPageSelected recolours the tab labels, since onClick no longer runs for this case. A test should put "qjd购物车" in the cache, start the activity and check that the pager is on item 1. It should also check that no LoginActivity or cart activity intent was started.